When the Selector block cannot get a usable case value, it logs a severe error and then carries on, and things go wrong downstream. In lenient mode this should not break routing. Messages and pulls should fall back to the default input port so the simulation keeps running in a predictable way.

Today calcCaseValue logs the problem when the case value is missing or invalid. It uses either an exception path or a SEVERE SimLogRecord on the experiment logger, and then falls through to return num.intValue(). With a null num that probably throws a NullPointerException, so the logged-and-continue branch never actually continues. I want that branch to return null explicitly. Then every caller has to treat null as "no valid case". There are three callers: the upstream push in the message handler, the pull in the same handler, and the check in the port pull handler that compares casePort with the port for the computed value. In each one I map null to _inDefault rather than calling findCasePort with it.

I'm handling this at the call sites instead of inside findCasePort. That keeps findCasePort's contract as a lookup by a real value, and the unboxing from Integer happens before findCasePort would see anything. A test should set up a missing case value in lenient mode and check three things. A pushed message should go to _inDefault. A pull should be served from _inDefault. A pull on the default port should still consume the case value when the message is null or a push.